The battle-mode video ad activity still uses the old AdViewListener and its own readiness check. Other battle-mode code now shares one listener type and one suppression state. The video ad should be gated the same way as the battle-mode interstitial and click handling, so they never disagree.

Right now BattleModeVideoAdActivity imports v9.AdViewListener and injects it through scope2 with Qualifiers.battleMode. Its isAdAllowed returns adLoader.isReady(). Elsewhere, AdViewListener moves to app.settings. BattleModePreferences now implements it, and callers use isBattleModeSuppressed, setBattleModeActive and markSeenToday. isReady is probably no longer part of that type, so this activity has to follow the move or it stops compiling.

I could keep a separate readiness notion for the video ad. But BattleModeInterstitialAdActivity now bases isAdAllowed on isBattleModeSuppressed, and BattleModeClickListener uses that same call to decide whether to show the battle-mode guide. Using it here keeps the two ad activities in agreement. The injection qualifier and the showErrorToast behaviour stay as they are.

I still need to check that the Qualifiers.battleMode binding in the DI module resolves to an implementation of the new interface. Otherwise the lazy inject fails at runtime. A test should set the suppression state both ways and confirm that isAdAllowed follows it, matching the interstitial activity.